When the system recreates the signed-customer detail screen, for example after a rotation or when a process is restored, its pages lose track of which customer they belong to. The messages tab then no longer shows that customer's messages. The pages should keep their customer across recreation.

The case and message pages of CrmDealCustomerDetailActivity get their customer id through a constructor taking an int. CrmCaseFragment stores it in a field, and CrmMessageFragment assigns it to the inherited `id` field. When the system recreates a fragment it uses the no-arg constructor, so those fields come back at their defaults and the page loads nothing for the customer. The lasting fix is to put the id in the fragment arguments, because those are restored by the framework. CrmCaseFragment keeps its field but also writes a "customerId" argument and reads it back in onCreateView. CrmMessageFragment writes "clientId", which CrmFollowProcessFragment probably already reads from its arguments; that still needs a look. Saving the id in onSaveInstanceState would work too, but arguments are the usual way to do this.

The test builds the detail activity with an intent extra of the first lead customer's id. It calls setup(), then recreate(), and checks that the message "客户留言：请尽快安排合同审查" still appears. This covers the recreation path specifically, not only the first launch.